The payment-successful binding class, like several other binding implementations, maps its views by hard-coded numeric resource ids. Those numbers are only correct for one build of the resource table. Adding, removing or reordering any resource can shift them, and then the binding quietly looks up the wrong view or none at all. We want every view lookup to refer to its view by its symbolic resource id, so the mapping stays correct whenever resources change and a reader can tell which view sits in which slot.

Right now the static initializer of ActivityPaymentSuccessfulBindingImpl fills sViewsWithIds with thirteen literal integers such as 2131362624 and 2131363770, assigning them to slots 1 through 13. The root takes slot 0, and the comment notes that mapBindings gets a slot count of 14, one above the highest index. Nothing ties those literals to the generated R class. Once aapt assigns different values, a lookup can return another view or null, and the compiler gives no warning.

The fix is to replace each literal with the matching R.id constant (clPaymentSuccess, ivBack, tvThankYou, and so on through btnViewDetails) and to import product.clicklabs.jugnoo.R. The other option would be to regenerate the numbers and keep them in step by hand. That only delays the next break, and the fields would still be unreadable. Using R references costs nothing at runtime, since R.id values are constants in the app module. I keep every slot index exactly as it is, so the slot count of 14 and the rest of the class stay valid. The only real hazard is pairing an id with the wrong slot. Each name has to match the number it replaces in the current R, and each view's type has to match the field read from that slot.

The same pattern runs through the other binding impls: rental booking details, upcoming rides, common payment options, pending rides, history and the carrental item bindings. The rental one also passes literal string ids to getString, and those need the same treatment. Each file needs the R import if it lacks one. A test should inflate the payment-successful layout, bind it, and check that every id-mapped field is non-null and is the view carrying the expected id.